The StartApp error factory's method for building load and show failure errors has a vague name. It hides that it maps the failed ad, which may be null, into an error with a fallback message. Every listener should call it under a clearer, consistent name.

Right now StartAppRewardedListener calls errorFactory.createError(ad, message) in two places. One is onFailedToReceiveAd with "Failed to load ad". The other is adNotDisplayed with "Failed to show ad". Both pass the result to onRewardedAdFailedToLoad. The interstitial StartAppAdListener does the same through errorMapper.createError. The name "createError" doesn't say that the factory maps from the StartApp Ad and only uses the string as a fallback. I'm renaming the method to make that mapping explicit rather than adding a second method beside it, so there stays a single entry point and no caller is left on the old name.

The factory class itself needs the rename, and every listener that uses it needs updating. That covers at least the rewarded and interstitial listeners, and probably others, which I still need to check. Behaviour should not change. The ad may still be null, the fallback messages stay the same, and show failures still reach the listener as load failures. A test should pin down that a null ad yields an error carrying the fallback message, and that a non-null ad's failure is mapped. It should also check that the listener callback fires exactly once in both paths.